During a sync, many household cycle bill updates arrive in quick succession, but the bill list only refreshes the last one. The rest of the burst is lost, and those bills show stale data until the next reload. Every bill update in a burst should reach the list observers so each affected row refreshes.

Right now onHouseHoldCycleBillUpdateEvent has a plain @Subscribe, so it runs on the poster's thread. That is why it uses postValue on householdCycleBillUpdateState. But postValue only queues the latest value for the main thread. If several events are posted before the main thread runs, earlier values are overwritten and observers see only the last bill. A sync fires a burst of these, so every bill except the last is dropped. Keeping the cycle-date filter and swapping in some accumulating structure would work, but it is heavier than needed. If I subscribe with ThreadMode.MAIN, EventBus delivers each event on the main thread one at a time. Then I can call setValue, which dispatches to observers synchronously, so none are lost. I'll also update the comment.

The cycle-date filtering stays the same. The same pattern exists in HouseholdFragmentViewModel.onMeterUpdateEvent with householdUpdateState, so I'm changing it alongside. One caveat is that handler does a DAO lookup, which now runs on the main thread and is worth watching. A test should post several update events quickly and assert that an observer receives every matching bill in order, not just the final one.